The custom dialog fragment keeps its two checkbox images in fields named `checkIcon` and `checkIcon2`. The public `setCheckIcon` method takes parameters with the same names. Nothing in those names says which image is unchecked and which is checked, so callers and maintainers have to read the Javadoc or a code comment to find the order. That is easy to get backwards. The names should make the meaning plain: the first is the unchecked image, and the second is the checked image that both rows start with. Behaviour and the public method signature's types and order must stay exactly as they are.

Today `setCheckIcon(BitmapDrawable checkIcon, BitmapDrawable checkIcon2)` stores both drawables in fields and also puts them into `state[0]` and `state[1]`. When the view is built, if `checkIcon2` is set it becomes the initial image on both `check_private` and `check_privacy`. Otherwise both fall back to the `vipcheckbox_tick` drawable. So the second image is the checked one, and that matches the rows starting in the true state. The Javadoc says this and an inline comment repeats it, but the identifiers carry none of that meaning. That mismatch is the whole problem.

I'm going to rename the fields and the parameters to `uncheckedIcon` and `checkedIcon` and change every reference to match: the field declarations, the four assignments in `setCheckIcon`, and the null check and the two `setImageDrawable` calls in the view setup. The method name and its argument types and order stay the same. Callers passing positional arguments are unaffected, and Java parameter names aren't part of the call contract. I'll also trim the inline comment, because once the field is called `checkedIcon` it no longer needs to explain that it is the checked image. The half about toggling between `np_checkbox` and the tick stays. I'm not touching the `state` array or the toggle logic. Renaming `state` or reshaping the API, for example by splitting it into two setters, would widen the change beyond what's needed.

The old field names don't appear in the reformulated hunks, but anywhere else in the file that reads `checkIcon` or `checkIcon2`, probably click handlers, would fail to compile, so I'll search the file. These are private fields, so no class outside this file can reference them. A test should confirm that after `setCheckIcon(a, b)` both rows initially show `b`, that a tap switches to `a`, and that without the call the tick drawable is shown.